The startup task that registers the Jackson and Vert.x JSON readers and writers for the reactive REST client is hard to read and review. It names locals after opaque context keys such as proxykey128 and proxykey1392. It fetches the same bean container and serialisers from the startup context again before every registration. It copies values through pointless Object aliases and casts the recorder to a supertype on every call. Please make it readable, with descriptive names and one lookup per shared value. Startup behaviour must stay exactly the same: the same keys, the same registrations, in the same order.

Right now the method asks the JaxrsClientReactiveRecorder for serialisers and stores them under "proxykey139". It then builds three ResourceWriter and three ResourceReader instances, each with the media type "application/json" and priority 5000. The writers are not builtin and the readers are. Each one gets a BeanFactory that was stored under one of "proxykey143" to "proxykey148", and each is registered for java.lang.Object, io.vertx.core.json.JsonArray or io.vertx.core.json.JsonObject. The logic is simple, but the code hides it. The bean container under "proxykey128" is read six times into proxykey128, proxykey1282 and so on. The serialisers are read once per registration into proxykey139, proxykey1392 and so on. Every factory, registerWriter and registerReader call goes through a cast to ResteasyReactiveCommonRecorder, which is also why that import exists.

The noise has three sources. The first is that locals are named after keys instead of meanings. The second is that the same key is fetched again and again. The third is extra steps. Each object is copied into an Object alias such as resourcewriter1 before it goes into the results array. It is then cast to ResourceWriter or ResourceReader on the way back out, only to be stored in an Object variable, so that cast does nothing. The cast that matters is the one at the registerWriter or registerReader call site, and I keep that.

My plan is to read "proxykey128" once into beanContainer and "proxykey139" once into serialisers, and to reuse both for all six factories and registrations. This works because the method writes only keys 143 to 148 after those reads and never changes 128 or 139. The value each call receives is therefore the same. The "proxykey143" to "proxykey148" put/get pairs stay as they are. Each factory still has to be stored before the matching setFactory reads it back, and later tasks may depend on those keys, so I won't turn them into plain locals. The results slots 1 through 12 stay filled with the same objects. I won't touch the HashMap shared by slots 13 and 14 either.

Dropping the ResteasyReactiveCommonRecorder cast relies on JaxrsClientReactiveRecorder exposing factory, registerWriter and registerReader, probably by inheritance. I need to check this before relying on it. If the methods are declared elsewhere or have narrower visibility, the call sites won't compile. Once the cast is gone, the import is unused and can go. I also want the return type of factory to stay assignable to what putValue takes, which it should be as an Object-typed context value.

The sibling startup tasks have the same problem and get the same treatment. proxykey60 becomes vertx in the OIDC tasks. key becomes shutdownContext and executor in the Arc tasks. proxykey51 becomes connectionPoolListener, proxykey31 becomes bannerSupplier, and the event loop groups become bossEventLoopGroup and mainEventLoopGroup. The existing comments name the keys, so they still read correctly after the renames, and I won't rewrite them.

Since behaviour must not change, a test should pin down the observable results. After the task runs, the serialisers hold the three writers and three readers under the same class names. Each has "application/json", priority 5000, builtin false for the writers and true for the readers, and the expected factory class name. Keys "proxykey143" to "proxykey148" are populated in the startup context. The test should also confirm that a missing "proxykey128" still leads to the same failure as before. Today a null bean container is passed straight to factory, and it still will be. Starting the application once with the REST client Jackson extension would confirm that nothing in the startup task order changed.